The TEA chaining encrypt routine in TeaCipher is hard to follow because its names do not match what the values hold. The 8-byte working buffer is called `out`, although it is the plaintext block being filled, not the output. `padCount` starts as the number of random padding bytes but then serves as the write position in that buffer, in both `encrypt` and `flushBlock`. The input parameter is called `tmp`. Please rename these so each name says what the value is, without changing the encrypted output in any way.

Right now `encrypt` allocates an 8-byte array named `out`, fills it with a header byte, random padding, two more random bytes, the caller's data and seven zero bytes, and hands it to `flushBlock` each time it is full. `flushBlock` XORs that buffer with either `prevBlock` (first block) or the previous ciphertext at `prevPos`. It runs `encryptBlock` on it, copies the result into `encrypted` at `outPos`, XORs that with `prevBlock`, then keeps the plaintext-side buffer as the new `prevBlock`. So `out` is really the current plaintext block, and `encrypted` is the actual output.

`padCount` is the bigger problem. At first it does hold a padding count: it is computed as `(count + 2 + 8) % 8`, turned into `8 - padCount` when non-zero, used to size `outLen`, and OR'd into the low bits of the header byte. After that, and after `padCount++`, it is only the index of the next free slot in the block. The loops compare it to 8, and `flushBlock` uses it as a loop variable and resets it to 0. A reader who sees `padCount` inside the data loop will wonder what padding has to do with copying data.

I'm choosing pure renames: `out` becomes `block`, `padCount` becomes `blockPos`, and the parameter `tmp` becomes `data`. I considered keeping a separate local for the pad length, since that is what the variable means during setup. But the header byte, the random-byte loop and the increment all rely on the same value flowing straight into the position index, so splitting it would mean changing statements, not just names. The goal here is zero behavioural risk. `blockPos` still fits the setup stage well enough: after the increment, that count is exactly where the next byte goes. The names `prevBlock`, `prevPos`, `outPos`, `counter` and `firstBlock` already describe their roles and stay as they are.

`out` and `padCount` are private fields, so callers outside the class can't reach them. The parameter rename doesn't change the method's signature for Java callers. Every use inside `encrypt` and `flushBlock` has to change together, including both XOR loops, the two `arraycopy` calls and the final reset to 0. I still need to check the decrypt side and anything else in the class that might refer to these fields, so nothing is left pointing at an old name. The four comments in Chinese stay as they are.

The edge cases are the ones that already exist, and they must behave identically. With empty input, the pad works out to 6, since `(0 + 10) % 8` is 2. When the pad is 0, the header byte carries 0 and the random loop does nothing. Data lengths that cross block boundaries several times depend on the `flushBlock` reset to zero. Since only names change, the arithmetic and the order of `random.nextInt()` calls are the same.

A test should pin the output byte for byte. With a seeded `Random` and a fixed key, encrypt inputs of length 0, 1, 6, 7, 8 and some longer value. Compare the results against values captured before the rename, and check the output length equals `count + pad + 10`. A round trip through the class's decrypt path, if present, is also worth asserting.